The fragment screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, RecyclerView or Button. Since findViewById became generic, these casts are redundant and cause lint and IDE warnings across the bases, additional, loan and visit screens, which clutters the code and hides real warnings. I want these lookups cleaned up consistently so the code reads cleanly. Behaviour must not change: same views, same colours, same dialog text.

Today, in the bases registration fragment, onCreateView-style setup binds dateInput, valueInput, notesInput, sendView and ratingRecycler through casts such as (EditText) and (TextView) around root.findViewById. The dialog helper casts the send and cancel buttons and the editText3 message view the same way. The platform and AppCompat findViewById now return a generic T inferred from the assignment target, so every one of these casts is redundant. Dropping them lets the compiler infer the type from the declared field or local. This is better than suppressing the lint warning, because suppression would leave the noise in place. It also beats retyping the fields as plain View, which would lose the specific APIs like setText and setLayoutManager.

The inferred type is the same as the old cast, so a layout mismatch would still fail with a ClassCastException at runtime. Safety is unchanged. I should also check that dialog.findViewById resolves to the generic overload. Dialog offers it on recent API levels, and the code probably compiles against one, but I still need to confirm it. I apply the same cleanup to the additional, loan and visit fragments so the project stays uniform. One multi-line cast for primeraCuotaText in the loan fragment can stay for now. No new tests are needed beyond compiling and opening each screen and dialog to confirm the views bind and the colours still apply.